SplashActivity no longer lines up with the rest of the app. The other screens and SplashPresenter now use the arms.core base library and the app's readable package layout (contract, analytics, utils, and a Dagger component per screen). The splash screen still imports the old packages and overrides base-class hooks under their old names, so it is the odd one out and probably breaks the build. The splash should work with the current base classes and helpers, with unchanged behaviour: the policy gate, permission request, ad or timeout flow, and routing to the gender picker or the main screen.

Today SplashActivity wires itself up through injectComponent(ActivityModule). That method builds a shared ActivityComponent from ActivityComponentFactory, passes the module in as appComponent, and injects. Navigation goes through launchIntent, which calls IntentUtils.checkNotNull and then AnalyticsUtils.startActivity. It is unclear why a null check and an activity start live in helpers with those names. Preferences come from PreferenceStore, toasts from ToastUtils.showText and showRes, and handler callbacks arrive in onHandlerMessage. SplashPresenter, the other activities and the new component code all expect arms.core.di.component.AppComponent, classes such as Preconditions and ActivityStarter, and packages like contract.view, analytics and utils. This activity is still on the old names.

The base activity, and the handler interface behind MessageHandler, probably now declare setupActivityComponent(AppComponent), launchActivity and handleMessage. That still needs a look, but the overrides all carry @Override, so a wrong name fails the compile instead of quietly never being called. I am renaming all three to match, and the internal calls in goToMain now go through launchActivity.

For injection I am giving the splash screen its own SplashComponent rather than keeping a generic activity component. SplashPresenter now has an @Inject constructor taking SplashContract.Model and SplashView, with an @Inject RxErrorHandler field. The component takes the view through a @BindsInstance builder method, takes AppComponent as a dependency, and pulls the model from SplashModule. The activity then only builds DaggerSplashComponent with appComponent(appComponent) and view(this), and calls inject. That matches how GenderActivity and the main screen use their generated Dagger components. SplashModule has to bind SplashContract.Model, and AppComponent has to expose RxErrorHandler and whatever else the presenter pulls in. Both probably need checking. Either gap shows up as a Dagger error.

The helper swaps are one for one. Preconditions.checkNotNull replaces the old null check, and ActivityStarter.startActivity replaces the start call. PreferenceHelper replaces PreferenceStore with the same getBoolean, getInt and putBoolean calls. ToastUtils.show is overloaded for the String message and for R.string.text_app_error, so I have to be sure the int overload is the one picked for the resource id. Logger moves to the util package while MessageHandler, PreferenceHelper and ToastUtils move to utils. That matches how the presenter imports Logger, odd as the split looks. Analytics moves to the analytics package. The ad imports and SplashCallbacks keep their current paths, and I should confirm those still resolve.

Behaviour must not drift. The keys "agree_policy" and "key_gender" stay exactly the same, so users who already accepted the policy or picked a gender keep that state. The defaults stay false and 0. goToMain still removes message 2, still treats gender 0 as unchosen and sends the user to GenderActivity first, and still finishes the splash afterwards. The isFinishing guard at the top of the handler callback remains, so a late timeout or ready message cannot open the next screen twice. That only holds if the renamed method really is what the handler calls.

To test this, the project has to compile with Dagger generating DaggerSplashComponent. On a fresh install the policy dialog should appear, and accepting it should store the flag and trigger permission requests. On the next launch the dialog should be skipped. With no stored gender the splash should open GenderActivity, and with a stored gender it should open MainActivity, exactly once either way. The error toast should show the app-error string and not the raw number.